Stopping the service does not reliably end its background work. When the service is destroyed, shutdown can hang waiting on sync workers that are sleeping, and the repeating timers keep firing after the service is gone. A later service instance may then fail to schedule its cache check again. The test harness's stop also leaves started services running. Destroying the service should end its workers and timers promptly, so that a fresh start behaves like the first one.

In onDestroy the service sets each stop flag under its lock, for example bSyncthemeStop under mSyncThemeLock. It then joins syncThemeThread, syncMusicThread and syncCacheDBThread. A join only returns once the worker reaches its next flag check, and one worker loop sleeps for 1000 * 60 * 30 ms between rounds. Its InterruptedException handler just prints the stack trace, so even an interrupt would probably send it around the loop again instead of ending it. I will interrupt each thread right before joining it so that any sleep or wait ends at once, and make that sleeping loop return on interrupt. I prefer this to shortening the sleep or polling the flag more often, because it keeps the intended interval while still making shutdown prompt. I also need to check that the other workers treat an interrupt as a reason to stop and do not swallow it.

mTimer, mTemplateTimer and mMusicTimer are never cancelled today, so their tasks outlive the service. I will cancel all three in onDestroy and clear isCheckCacheRunning, so the next instance does not think a check is still scheduled. I still need to confirm that all three timers are always created in onCreate, since they are cancelled without a null check.

On the harness side, AppStart.stop should destroy every service it started, the way Android would, before stopping the server. A test should start the service, call stop, and assert that it returns promptly with the threads finished. Starting again should schedule the cache check anew.